Deleting a training plan fails whenever the phone is offline, even though plans live in the app's local database. The failure toast appears and the plan stays. Deletion should depend only on whether the local database can be used, not on network state.

Right now the click handler in MyTrainingPlanActionListener calls AppUtils.isNetworkAvailable before touching the database. Only if that passes does it get the database from the helper and delete the training_plan row whose ID matches host.currentPlan.planId. The network has nothing to do with a local SQLite delete, so offline users cannot remove plans. The same wrong gate sits in AddSportRecordActionListener around the steps_count update, and I'll switch both to the same database-availability check in AppUtils so the two stay consistent.

I keep the null check on getDatabase() and the rest of the flow as they are. The comment has to describe the new condition. A test should pin down that, with no network but a usable database, the delete runs and returns success. It should also cover the case where the database check fails or getDatabase() returns null: success then stays false and the row is left alone.